OrientCouponActivity, like several other merchant screens, refers to its layout, strings and drawables through raw integer IDs such as 2131493292 and 2131755849. A reader cannot tell which resource each one means. The numbers also go stale or silently point at the wrong resource when the resource table is regenerated. The screen should name its item layout, toolbar title, missing-store toast, header background and header icon through their symbolic resource references, so it stays correct and readable as resources change. Behaviour should otherwise be unchanged.

Today the activity passes bare integers in several places. It gives 2131493292 to the OrientCouponAdapter constructor, 2131755904 and 2131755849 to getString for the toolbar title and the "no store" toast, 2131231094 to setBackgroundResource on headerLayout, and 2131231093 to setImageResource on imageView. Those values only match resources for as long as the generated R class happens to assign the same IDs. Any resource added or removed can shift them, and the code then inflates the wrong layout or shows the wrong text with no compile error.

I'll replace each literal with the matching R reference: R.layout.item_store_coupon, R.string.toolbar_title_0380, R.string.toast_0349, R.drawable.header_layout_bg_0176 and R.drawable.image_view_icon_0175. Some of the names are clumsy, but each already corresponds to the existing resource, and renaming resources is a separate job. I'm not touching the hardcoded Chinese strings passed to setText. They are literals rather than IDs, and moving them into strings.xml would widen the change. The missing-storeId path also stays as it is: the toast, then a finish posted after AppConfig.delayMillis while setup continues.

The same toast ID shows up in SatisfactionSurveyActivity, ManagementEvaluationActivity, ServiceEvaluationActivity and AllSurveyActivity. Those need the same R.string.toast_0349 treatment, along with their own adapters, drawables, colors and arrays, so the project stays consistent. A check should confirm that each new reference resolves to the resource the old number pointed at. The coupon list should still inflate the store-coupon item, and the toolbar, header and toast should render the same as before.